Every presenter that parses a server reply has to cast the result of `analysis(SomeClass.class, jsonData)` back to the class it just passed in, for example `(ResponseState) analysis(ResponseState.class, ...)`. These casts are noise, repeated in dozens of callbacks, and they hide type mistakes until runtime. Parsing should hand back the requested type directly, so callers assign it without a cast and the compiler catches mismatches. `SettingPresenter` and the other presenters should be cleaned up to match.

In `SettingPresenter`, four `onNext` callbacks each get a `ResponseDataBean<ResponseState>`, parse `jsonData` with `analysis(ResponseState.class, ...)`, cast the result to `ResponseState`, and pass it to one of `setData`, `setUntieEIXINCOdeData`, `setSaveQQCode` or `setUntieSaveQQCode`. The cast is needed only because `analysis` does not tie its return type to the class argument, probably returning `Object`. The same pattern repeats in `MainPresenter`, `LoginPresenter`, `ApplyBusinessPresenter`, `SearchProjectPresenter` and others. The real fix belongs in the shared base, probably `BasePresenter`: declare `analysis` with a type parameter so that passing `Class<T>` returns `T`. That is better than a typed wrapper per bean, because the class argument already carries the type. The same reasoning applies to `getView()`, which `AddProjectPresenter` casts to `AddProjectView`. That cast goes away if `getView()` returns the presenter's view type parameter, which still needs a check in the base class.

Once the base signature changes, every call site can drop its cast. Leftover casts still compile, but removing them is the point. Runtime behaviour stays the same: a null parse result is still assigned as null, and the bodies only stop casting. The `parseJsonArrayWithGson` calls with a `TypeToken` are a separate path and stay as they are. A test should confirm the project builds with no casts left. It should also check that a sample `jsonData` string, parsed through `analysis(ResponseState.class, ...)`, reaches each view method with its fields intact.